The highlight grid indicators for events, videos, podcasts, maps and articles look up their spacing and thumbnail height by raw integer resource IDs. Those numbers are fragile. They break or point at the wrong dimension as soon as the resource table is regenerated, and nobody reading the code can tell which dimension is meant. These lookups should refer to the named dimension resources, so layout stays correct across builds and the intent is readable.

In the event highlight grid indicator, the cell's layout comes from three `getDimensionPixelSize` calls that pass hard-coded integers. 2131100964 gives the bottom padding, which applies only when `showBorderBottom()` is false. 2131100965 gives the side padding, applied on the right for page 0 and on the left for any other page. 2131101018 gives the fixed height for the background image's `FrameLayout.LayoutParams`. Integer IDs like these are assigned by the resource compiler and can shift whenever resources are added or removed. At that point the code silently picks up some other dimension, or throws `Resources.NotFoundException`. I'll replace them with `R.dimen.wc_margin_bottom`, `R.dimen.wc_margin` and `R.dimen.wc_fl_height`, and import `com.obvizo.v2.R`. I could pull the values into Java constants, but that would duplicate values the resource system already owns and drop per-configuration overrides, so referencing `R` is the right approach.

The same three literals appear in the video, podcast, map and article highlight grid indicators, so I'll fix them all the same way. Probably other files use these numbers as well, and a project-wide search for them is worth doing. The names must exist in the app's dimens resources, or the build fails, which at least surfaces any mismatch at compile time rather than at runtime. The padding logic, the border condition and the height assignment all stay as they are. A test should inflate a grid cell and a headline cell and check that the padding and image height equal the values resolved from the named dimensions.